The MainActivity test for a screen outside the tabs presses back straight from the batch result screen and expects the app to finish. Only pressing back on the scanner should finish main. The test needs to check that leaving the result restores the bottom bar, and that back from the scanner then closes main.

Today the test navigates from the scanner to the batch result with an empty list, checks that the bottom navigation is GONE and that a fragment view is shown, then calls onBackPressed and asserts isFinishing right away, with no idle. So it asserts that back from a non-tab screen finishes the activity. That skips the normal path, where back from the result should return to the scanner. It also never confirms that the bar comes back. With no idle after the back press, any queued navigation or finish work may not have run when the assertion is read.

I'll rename the test so it says back on the scanner finishes main. After the checks on the result screen, I call navigateUp on the navHostController and idle, then assert the bar is VISIBLE again. Only then do I press back, idle, and assert isFinishing. Using navigateUp keeps the return to the scanner explicit, so the back press is tested only from the start destination. This matches the other tests, which now wait for the main looper before asserting.